The oncoming terms adapter no longer lines up with the fragment that hosts it. The adapter should accept the callback the fragment actually implements, and it should let callers read which terms are currently selected without being able to change that list. Until then the oncoming terms screen does not build cleanly.

Today OncomingTermsAdapter takes a nullable OncomingTermsListener as its click handler. OncomingTermsFragment implements OncomingTermsCallback, so the fragment cannot pass itself in. The right fix is to change the constructor parameter type to OncomingTermsCallback?. Keeping the old listener and adapting it in the fragment would add an extra layer for no gain. The parameter stays nullable, which keeps the documented mode where rows render but no listener is called.

The adapter keeps its selections in a private ArrayList<OverduePayment> named selectedOncomingList. The presenter and fragment are probably going to want those selections. I'll expose them as a read-only List<OverduePayment> property, not by making the mutable list public, so outsiders can't mutate the adapter's state. It is a live view, not a copy, so callers will see later changes. Other signatures, such as setSelectedListItem, also change, so the adapter's remaining call sites still need a look. A test should build the adapter with a null callback and check that selectedTerms follows the items as they are toggled.